The text-to-speech chapter-duration callback no longer fits the chapter-content loading callback contract, which now uses descriptive method names. Its handlers need to line up with that contract so the class compiles and still learns when a chapter's content arrives.

ChapterTotalDurationCallback implements GetChapterContentCallBack but overrides onCancel, which is empty, and onChapterLoaded(chapterContentItem, time, flag). The contract now declares onStart, onSuccess(item, chapterId, fromCache), onError(code, msg, extra, chapterId) and onComplete, with onStart and onComplete as defaults. So those overrides point at nothing, and the loaded-content handler would never be called. I will move the empty hook onto onStart and the content handler onto onSuccess. I keep the body as it is: content that is null or not a TxtChapter returns early, so neither callback fires and XxTtsPlayManager.currentChapter keeps its old value. Otherwise the TxtChapter becomes the current chapter.

I am not reverting the contract to the old names, because the other listeners are being moved to readable names as well. The parameter names time and flag stay. Going by the contract, they carry the chapter id and whether the content came from cache. I still need to check that the failure path, which is wired to onFailure, matches the new onError signature. A test should cover both cases: a TxtChapter passed to onSuccess sets currentChapter, while null or other content leaves currentChapter alone and fires no callback.